On the Wi-Fi setup page, starting an Esptouch send opens a progress dialog with a Cancel button. Pressing Cancel should close the dialog and stop the running send for real, so it no longer holds the UDP listen port. Otherwise a new attempt or another app could find the port still taken until the send times out.

The existing tests on this page cover a send that ends with "Esptouch fail" once EsptouchTask.TIMEOUT_MS runs out. Nothing yet checks what happens when the user cancels midway. What I care about is whether cancelling reaches down into the task, so that it stops and closes the socket bound to EsptouchTask.LISTEN_PORT, rather than only hiding the dialog while the task runs on. I still need to look at how the dialog's cancel handler is wired to the task. That way I can make sure it interrupts the worker and releases the socket, and doesn't just dismiss the UI.

For the test, I stop the fake network with net.stop() so no device ever answers, and tap the send control at the coordinates used in this file. Then I take the latest ProgressDialog, click "Cancel" and let 500 ms pass. I assert that the dialog is no longer showing. As the concrete proof that the task let go, I bind a new DatagramSocket on LISTEN_PORT and close it. If the port were still held, that bind would throw, so it checks the cleanup directly instead of relying on a flag.